The profiler runner code has leftover unclear names: single-letter parameters, underscore-prefixed locals, numbered copies like argv2, and temporaries kept only to be returned. This makes the port caching and agent-option handling hard to follow. Clean these up without changing behavior.

In PortCache.getPortFor the generic parameter is called o. That name says nothing, and it is used in the null check, in cache.getOrElse and in the cache write. I am renaming it to key, since that is what it is. The logic stays the same: a null key gets a fresh port from takeFuturePort on every call and is never stored. A non-null key gets one port, cached on first use. The existing comment about null keys already documents this, so I am keeping it.

The same kind of cleanup applies elsewhere. AgentProgramRunner.getPort and JreSettings2's module JVM lookup both assign to a local only to return it, so they can return directly. _jreHome becomes configuredHome. In ProfilerRunnerBase, agentOptions2 and argv2 become agentOptionsWithPort and agentArguments, and the redundant RunnerSettings cast before castSettings goes. myTabs becomes zendenoTabs. In ZendeNoRunner2 the getAgentOptions parameter becomes noShortPath, because the base class passes noShortPath into getAgentOptions; the old name profilingMode was misleading. I should check that no callers use named arguments for the renamed parameters. Existing tests for port caching should pass unchanged: the same key gives the same port, and a null key gives a new port each time.